The frame-rate listener still reads and writes the old playback state type, while the rest of the player is moving to a new state type that also carries the video's aspect ratio. Frame-rate updates must land in the same state everything else uses, without disturbing other fields.

Today the listener takes the reported rate, reads `owner.state`, and casts it to `PlaybackState`. If the stored frame rate is null or differs, it loops on `state.i` until a copy is stored. The copy uses mask 7679, which keeps every field except `frameRate`. `PlayerLambda` is switching its compare-and-set loops to build `PlaybackState2`. That probably means `owner.state` will hold the new type, and the old cast would then throw at runtime. Converting between the two types at this one site would only hide the mismatch. The simpler fix is to use `PlaybackState2` for both the read and the copy, which keeps the same argument order and mask layout.

The mask meaning carries over unchanged: bit 9 (512) is frameRate, and all other bits preserve the old values. The only-on-change check and the retry loop also stay as they are. A test should pin down three things. A new rate replaces only `frameRate`, leaving the other fields such as width, height and retryCount untouched, and `aspectRatio` is still derived from them. A repeated identical rate stores nothing new. A null current rate gets written. I still need to confirm where `owner.state` is initialised, so that it starts with the new type.